Several names on the Game class hide what they do. The boolean array indexed by menuFirst, menuSecond and menuThird holds toggled cheats. readSecondStat and readFirstStat return a sprite's width and height. resetPanel ends a customer's emote. The "slot" and "choice" fields mix up tables, upgrades and sounds. Anyone reading Effects, MenuScreen or the sprite tests has to guess. I want these members renamed to say what they mean, with behaviour unchanged and every caller, test and comment updated.

Right now Game exposes keyFlags, sized by flagCount. Effects checks keyFlags[menuThird] in case 8, and when it is set, Game.stepsLeft is not decremented in mode 1. MenuScreen clears the whole array when fullVersion is false. These are cheat toggles, so I am renaming them to cheats and cheatCount, with endlessSteps, instantWalking and endlessPatience as the indices. The sprite test shows what readSecondStat and readFirstStat return: 120 and 24 for the counter, which is 120 by 24. That makes them getSpriteWidth and getSpriteHeight. The test also shows that resetPanel finishes a timer's emote and leaves its width at 0, so it becomes endEmote. The slot, choice and pick fields turn into table, upgrade and sound names according to what each one holds.

I am doing a straight rename rather than keeping the old names as aliases or adding new accessors beside them. Two names for one thing would keep the confusion alive, and every use is inside the project. Only names change, so no logic, index values or array sizes move. A cheat index that used to equal menuThird (3) must still be 3 under endlessSteps, or the wrong cheat would stop steps from being spent.

Every caller has to follow. That includes the many width and height reads in Effects and MenuScreen, Effects.updateBar's sound call, and the test file: the cheat set around the '#' press, the emote-ending check, and the counter bounds. The comment in the test naming resetPanel and the comments in Effects mentioning readSecondStat need the new names as well. The existing tests should then pin down the same values as before: a score of 100 after the press with cheat 0 set, 0 width once an emote ends, and 120 by 24 for the counter.